The action callbacks such as ClearMarksActions hold their view model scope as a project-local CoroutineScope3 type instead of the real kotlinx.coroutines CoroutineScope. Composer is also used without an import. Fields, constructors and locals should use the library types so the classes line up with the rest of the Compose code.

Today ClearMarksActions stores its view model as a CoroutineScope3 field. It takes one in its constructor and copies it into a local inside invoke before passing it to composer.changed. The file imports only Context and Unit, yet it uses Composer. The other content classes that construct or share these scopes, such as TopicListContent, SettingsListContent, NoteEditorContent3 and MainScreenContent, are being moved to kotlinx.coroutines.CoroutineScope at the same time. So this class has to match, or callers passing a real scope will not type-check.

I'll add imports for androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope. Then I'll retype the field, the constructor parameter and the local in invoke, keeping the names and argument order as they are. composer.changed receives the object either way, so the remember keys and the five fixed remember blocks should behave as before. Any remaining references to CoroutineScope3 elsewhere still need a look. The build compiling is the main check, and a test should confirm that the first action is still rebuilt when the view model or context changes.